Many technique procedures, HanacoProcedure among them, still set up a local MobEffect for the Mythical Beast Amber effect, and some also compute a grade value. Nothing ever reads either one. That leaves dead code, unused imports and compiler warnings across these classes. Clean them up so each procedure declares only what it actually uses.

In HanacoProcedure.execute, the method first fetches JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT and stores it in a local MBA. It then switches on skill and calls setInfo with a translated label and a cooldown. In the parts of the method I'm changing, MBA is never consulted, so both the lookup and the MobEffect and JujutsucraftModMobEffects imports are dead weight. Before I delete it I still need to confirm that no later case refers to MBA. The same pattern repeats in Kaito, Hari, Division, Nobara, Ranta, Samurai, Aizen, Daido, Akuro and Bayer. Several of those also hold an unused Grade from GradeProcedure.execute.

I'm only removing the declarations. I'm not wiring the amber effect into each procedure's logic, because nothing currently depends on it. One exception: NobaraProcedure still takes Grade, and I'll keep it there if a case uses it. Removing a GradeProcedure call could matter if that call had side effects, which I should check. Behaviour should stay identical, so a test should pin down that each skill returns the same result and label as before.